The shared library's generic result type is being renamed from ResultBean to ApiResult, and the activation request type likewise gets a new name. The SMS-with-password login fragment still refers to the old result type everywhere, so it will stop compiling once the library moves. It needs to follow the new name, with no change in login or SMS behaviour.

This fragment uses the result type in three places, all from the torrirex package. doLogin keeps the typed ResultBean<LoginResult> from uiasMgr.loginByPwdSms, saves the phone under AuthnType.PWD_MOBILE_CODE, and passes the result to handleLoginResult. requestSmsCode holds the raw result of uiasMgr.sendSmsByPwd and hands it to handleSmsSendResult on the UI thread. That handler takes the same raw type, hides the loading dialog, and checks isSuccess. The library now names this type ApiResult. Since the manager methods will probably return it, every local variable, parameter and import here has to follow. I keep the raw, ungeneric use in the SMS path exactly as it is. Tightening the generics in the same step would turn a mechanical rename into a behaviour question and would set this fragment apart from its siblings.

The same rename runs through the other login screens: the cert, cert-SMS, SMS and CDS fragments and activities. KLoginActivity also moves from ActivationParam to ActivationRequest. This fragment doesn't touch the activation type, so only the result import changes here. handleLoginResult in the base fragment probably needs its parameter type renamed too, and that still needs a look. No logic changes, so a clean compile with no leftover imports of the old name is the real check. A test could confirm that a failed sendSmsByPwd still leaves the button enabled and a successful one starts the countdown.